On the register screen, ticking "show password" does not give a normal visible text field, because the input type loses its text class. Also, after registration, opening the login progress dialog can overwrite the registration dialog reference while registration is still running, so that dialog may never close. Both should behave correctly.

In the checkbox listener, the checked branch sets `mRegisterPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only has meaning alongside a class. The unchecked branch, by its comment, uses the text class plus the password variation. So the checked state ends up with no class at all, and the keyboard and display may not act as a normal text field. I will OR in `TYPE_CLASS_TEXT` so the two branches match. A test should check that toggling sets the text class in both states and that the characters show.

In the continue path, the code builds a `CustProgressDialog` for logging in and stores it straight into `mProgressdialog` before handing it to `YJControlCenter.setmDialog`. If registration is still in progress, `mProgressdialog` probably still refers to the registration dialog, so overwriting it loses the only handle to dismiss that dialog. I will build the login dialog in a local variable, assign it to `mProgressdialog` only when `isRegistering` is false, and always pass it to the control center so login can still dismiss it.

I need to confirm that `isRegistering` is a field in this class, that it is reset when registration ends, and that `Dialog` is imported. A test should cover both cases: while registering, `mProgressdialog` still refers to the registration dialog and the login dialog reaches the control center; when not registering, behaviour is unchanged.